The shipping-addresses adapter's update helper no longer matches how the address item controller takes its editing, selectable and selected-index state, nor the edit-mode and checkout-flow terms the screen uses. It needs to line up again so the list builds and behaves as before.

Right now updateShippingAddressItems takes isEditing and isSelectable. It assigns isEditing and isSelectable as properties on shippingAddressItemController and calls setSelectedIndex with selectedPosition. The item controller probably now takes editing through a setEditing method and exposes selectedIndex as a writable property, so those calls no longer fit. That still needs a check against the controller itself. I'll route editing through setEditing, set isSelectable as before, and assign selectedIndex directly. I'm not adding a wrapper on the controller to keep the old calls working.

I'm also renaming the parameters to isEditMode and isCheckoutFlow, which match what the activity tracks, such as shippingAddressesNavigationModel.isCheckoutFlow. Any caller that passes these as named arguments has to be updated, and I still need to look for them. The -1 default for selectedPosition stays. A call without it must still reset the selection to -1. A test should pin that reset, plus the edit and checkout flags reaching the controller unchanged.